The recommended-store adapter casts the result of getItem to RecommendStoreBean in two places, once in getView and once in the shared click listener. The cast is redundant clutter. Clean it up so the code reads plainly, with no change in behaviour.

RecommndStoreAdapter extends U1CityAdapter<RecommendStoreBean>. Yet both getView and the row click listener wrap getItem(position) in an explicit (RecommendStoreBean) cast. If the base class declares getItem with its type parameter as the return type, as the generic declaration suggests, the cast does nothing. It only adds noise and warnings. I should confirm that signature in U1CityAdapter. If getItem there still returns Object, dropping the cast would not compile, so that check comes first.

I'm removing the cast at both call sites instead of adding a local typed helper, because the base class already gives the typing. Runtime behaviour does not change. The listener still reads the position tag set in getView, still null-checks the bean, and still ignores rows whose tmallShopId is empty. No other code needs to change. A compile is the real check here. Existing behaviour around clicks on rows with and without a shop id should stay the same.